When a trend has no data yet, the lookup of its minimum start date returns a timestamp at the Unix epoch instead of null. Callers cannot tell this apart from a real date, so empty trends look as if they start in 1970. The lookup should return null for an empty trend.

The query in TrendDBDataseriesSqlHelper runs a MIN/MAX aggregate, and an aggregate always yields exactly one row. So when the trend is empty, next() still returns true and column 1 is SQL NULL. getLong maps NULL to 0, and the code then builds new Timestamp(0). The existing comment already describes this epoch result, so the cause is clear. It does not come from an exception or from a missing row.

The simplest fix is to call wasNull() right after getLong and return null when it is set. Switching to getObject or getTimestamp would also expose the NULL, but it would change how the millisecond value is read and converted. Checking wasNull keeps the current getLong path for real values. The comment needs rewording to say NULL is now detected. A test should pin down two cases: an empty trend gives null and not the epoch, and a trend with data still returns its true minimum start timestamp. Callers probably need checking for null handling.